The click handlers in the text-translation screen extend and implement opaque project types (lz, aq) and return qs0.a, which tells a reader nothing about their role. They also read the input box through a binding field named inputEdit. These handlers should be expressed in terms of the standard Kotlin function types and Unit, and should use the input field under its current binding name, inputEditText, so the code reads clearly and keeps compiling.

SubmitInputClickHandler currently extends lz, implements aq and returns qs0.a from its invoke. Going by how it is used, that is a one-argument lambda returning a unit value, but the names give no hint of it. I want it to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, so the contract is plain to anyone reading. Keeping the lz/aq hierarchy and only adding comments would leave the confusion in the types themselves. Callers probably already treat these handlers as function values. Whether anything else still depends on lz, aq or qs0 needs a look before those types are touched.

The binding's input field now goes by inputEditText, so every read of binding.inputEdit has to follow the rename. Behaviour stays the same. A null binding or field still leaves text as null, so String.valueOf gives "null". That is non-empty, so the keyboard is still hidden and InputClearClickAction still carries "null". The same swap of base types, Unit return and field rename applies to InputTtsPlayClickListener, ClearInputClickHandler, DialogConfirmClickHandler, UseResultClickHandler and TranslateClickHandler. A test should check that invoke returns Unit.INSTANCE, that the sent action carries the edit text, and that the keyboard is hidden for non-empty input.